The popup dialog calls its local-storage helper through unclear single-letter names (`g.b`, `g.c`). The mobile top-up path clears the saved phone data before opening the top-up screen. It should do this through the real storage API by name, so the code is readable and builds against the same store the rest of the app uses.

In the `id == 2` branch of `PopUpDilaog`, the code checks whether `AppConstants.phDataKey` exists using `g.b`. If it does, it deletes it with `g.c`, then starts `MobileTopUpDynamicActivity`. The class `g` comes from `e.f.a.g`, and what it is meant to be is unclear. Other files such as `HomeFragment` and `HomeServiceAdapter` are moving to `com.orhanobut.hawk.Hawk` for the same key-value storage. This dialog should match them, or the saved phone data could be cleared from a different store than the one it is read from.

I swap the import and use `Hawk.contains` for the check and `Hawk.delete` for the removal. The top-up launch stays as it is. The branch stays a guarded delete, so a missing key is still a no-op. Hawk has to be initialised before this dialog can show, which probably happens at app startup and still needs a look. A test should open the popup with the key seeded, pick the top-up entry, and confirm the key is gone and the top-up activity has started.